Several of the Hibernate proxy classes, such as the ones for PanacheEntity, PanacheEntityBase, Skill and Spot, do not compile. They refer to Hibernate's nested interceptor types by a dollar-separated name, for example ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The Java compiler cannot resolve those names as written, so every source set that includes these proxies fails to build. I want these classes to compile against Hibernate's ProxyConfiguration while keeping exactly their current behaviour: the same intercepted methods, the same fallback values and the same interceptor field.

Each proxy class extends an entity and implements HibernateProxy and ProxyConfiguration. It keeps a field $$_hibernate_interceptor of the nested Interceptor type. The field is null until $$_hibernate_set_interceptor runs. Every overridden method except $$_hibernate_set_interceptor, including equals, hashCode, clone, toString, persist, delete and getHibernateLazyInitializer, forwards to InterceptorDispatcher.intercept. It passes this, a reflected Method, the argument array, a fallback value and the interceptor field. All of these references to the nested types use the ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher spelling, and so do the imports at the top.

That spelling is the cause of the failure. In Java source, a member type is named with a dot: ProxyConfiguration.Interceptor. The dollar form is only the binary name the compiler writes into class files. In source, an identifier with a dollar sign is just an ordinary identifier, so the compiler looks for a top-level type literally called ProxyConfiguration$Interceptor in org.hibernate.proxy. Nothing declares such a type, so both imports fail, along with every field, parameter and static call that uses them. The dollar signs in the proxy class names and in $$_hibernate_interceptor are a separate matter. Those are legal identifiers declared here, so they can stay as they are, however unclear the names look.

The fix is to write the qualified member-type name wherever the dollar form appears: in the imports, in the field declaration, in the $$_hibernate_set_interceptor parameter, and in every intercept call. The code also suggests an alternative: import the nested types and use the bare names Interceptor and InterceptorDispatcher. I prefer ProxyConfiguration.Interceptor at the use sites. It keeps the outer type visible when reading a proxy, matches how the interface is already referenced, and changes each line only at the spot that is broken. With the qualified use sites, the nested-type imports become redundant but stay valid, because the ProxyConfiguration import alone resolves everything. I fix them to the dot form instead of deleting them, so the import block keeps its shape.

Nothing about behaviour should move. The fallback values stay as they are: false for equals and isPersistent, 0 for hashCode, and null for void and reference-returning methods. The comments about unboxing null are still accurate. The casts differ between files: the Panache proxies cast straight to boolean and int, while Skill and Spot cast to Boolean and Integer. Both forms compile once the types resolve, so I leave them alone. The null interceptor before $$_hibernate_set_interceptor is also untouched. Whatever the dispatcher does with a null interceptor is its own concern.

The same broken spelling appears in the PanacheEntityBase, Skill and Spot proxies, and probably in further proxy classes in the project. Every occurrence has to be fixed, or the build still fails on whichever file is missed. A project-wide search for ProxyConfiguration$ is the way to catch them all. I also need to check that Hibernate's ProxyConfiguration really declares Interceptor and InterceptorDispatcher as nested types with the intercept signature these calls assume: receiver, Method, argument array, fallback, interceptor.

For verification, the main requirement is that every proxy source compiles. A useful test loads each proxy class and confirms it implements ProxyConfiguration. It should also set an interceptor through $$_hibernate_set_interceptor and check that a call such as toString or hashCode reaches it with the matching reflected Method. Finally, it should check that equals and hashCode still return their primitive fallbacks without throwing when the dispatcher returns the fallback.